The view-binding annotations and click handlers in ModifyActicleActivity refer to view ids through R.ViewIds. The same is true of other screens and of the generated binding class. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the app fails to build. Every view id reference across these screens should point at the standard R.id class.

ModifyActicleActivity binds the navigation bar image and texts, plus tv_title, tv_time and tv_content, with @BindView(R.ViewIds...). Its onClick switch uses R.ViewIds constants in both the @OnClick list and the case labels. The Android resource compiler generates ids as R.id, so R.ViewIds is probably not a real nested class, and none of these references resolve. Java also needs compile-time constants for annotations and case labels, and R.id fields in an app module are constants, so the switch stays valid.

The fix is a direct rename to R.id, keeping every id name as it is. I could alias a ViewIds holder class instead, but that would hide the real resource class and would need to be kept in sync by hand. The same rename is needed in ModifyActicleActivity_ViewBinding, whose findRequiredView and castView calls pass these ids, and in PatientsFragment, SchedulingSetting, WithdrawalsRecordActivity, IReleasedAct and IPDoctorAct. Other files still need a search for leftover R.ViewIds. The ids themselves, such as navigationBar_right_text and IReleasedAct_tabLayout, must exist in the layouts. A test should confirm the module compiles and that the back image calls finish().